When a user is on a unit's screen and chooses to upload a photo, the photo screen opens, but pressing continue just closes it. Nothing is sent, so the picked photos are thrown away without any sign that the upload never happened. In this flow, continue should send every picked photo to that unit and tell the user how it went. That means a confirmation on success, or the error if something failed. Once the upload is done, the unit's screen should show the new photo among its slides.

Right now PublicarImagenesActivity.clickContinue looks for the publishing bundle extra. If it is missing, which is the case when the screen is opened from a unit with source "propiedad foto", it simply calls finish(). The photo-upload journey J22 therefore stops working as soon as continue is pressed. The existing test in PropiedadBlancaActivityTest only checks that subirfoto starts PublicarImagenesActivity with the right source. That is why the gap was never caught.

I'll keep the branch on the missing bundle. Instead of finishing there, it will call a new method, subirFotos, with the unit id from the "__BR_ID__" extra, falling back to 0. That method reads each picked file into bytes and sends one Network.SubirImagenBienRaiz call per photo, wrapping the bytes in a VectorByte. I also looked at sending everything in a single request, but this call takes one image at a time, so I need a small pending counter. Each callback's onFinal decrements it. When it reaches zero, a toast shows the last recorded error, or "Fotos enviadas" if there was none, and the screen closes. onError and onFailureNetwork both record into the same error slot. If no photos were picked, the screen finishes straight away, as it does now. If reading a file throws, the bytes become null and the call still goes out, letting the server side report the problem. I should probably check how VectorByte handles null. The class comment should also be updated to describe this branch. I still need to confirm that the opening of this screen from the unit actually passes "__BR_ID__".

The test extends correctDataAndUploadPhoto. It builds PublicarImagenesActivity from the started intent and writes a small JPEG into the cache directory. It then triggers agregarFoto and answers the picker result with that file's Uri. After clickContinue, it waits on Loopback until isFinishing and asserts the "Fotos enviadas" toast. Finally it reopens unit 501 and checks two things: slider_blanca is visible, and the current slide's URL begins with the loopback server's "/img/" path.

The test fails if the upload is skipped, if the toast is wrong, or if the stored image never reaches the unit's slides. The loopback server probably needs to accept this call and serve the images back, and that still needs a look.